The helper methods in Dialogs carry misleading names. The one called wherever the device is offline is named getSubscriptionState, and others are called markFailed, markDisabled and so on. Each should be renamed to say which dialog it shows, so that call sites read correctly and nobody mistakes a connectivity message for subscription logic.

In MenuFragment, the license-activation branch and openStore both check NetworkUtils.isNetworkAvailable. When there is no network they call Dialogs.getSubscriptionState(getActivity()). That name suggests a query about subscription status, but in this offline branch it is the dialog telling the user there is no connection. Other helpers in Dialogs have the same problem. markFailed shows the not-enough-storage message, markDisabled shows the cant_stop_install message, and markExpired asks for the user's name. I'm renaming each one after the dialog it shows, so getSubscriptionState becomes showConnectionErrorDialog. I'm not adding thin aliases, because keeping the old names around would preserve the confusion.

The rename is purely mechanical. Every caller has to move together, or the build breaks. That means the two LicenseDialogListener classes, BaseFragment, LoginFragment, LoginManager, WebViewActvity, FacebookShare, TwitterShare, the Google Plus helper, ContentRow and FollowUsFragment. The offline checks and the dialog contents stay the same. A good test is to put the app in offline mode, open the store or the license activation from the menu, and check that the connection-error dialog appears and no activity starts.